The page-change listener on the home screen uses meaningless parameter names (i, v, i1) in its ViewPager callbacks, so the code that keeps the bottom tabs in step with the pager is hard to read. The parameters should say what they hold, with behaviour unchanged.

HomePageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, v and i1. Only onPageSelected does anything. It switches on the selected index and checks the matching radio button on the activity (rbHome for page 0, and so on). The comment says only pages 0 to 3 have tabs, and that setChecked triggers HomeTabCheckListener, which asks for the page already showing. With a switch on "i", a reader has to recall the interface signature to know it is the page position. The empty onPageScrolled and onPageScrollStateChanged give no hint what their ints and float mean.

I will rename the parameters to position, offset, offsetPixels and state, and switch on position. This is purely a naming change. Java does not bind parameter names to the interface, so callers and the ViewPager are unaffected, and the case branches and the comment stay as they are. I'll check whether the other files changing alongside use the same naming, so the listeners read consistently. No new test is needed beyond confirming that selecting a page still checks the right tab.